The view binding class for the second experience image item has only a constructor and getRoot, so callers can't inflate the item layout or bind an existing view through it the usual view-binding way. It should offer the standard static inflate (with and without a parent) and bind entry points. Adapters can then create and bind this item like the other item bindings, and a missing child view fails with a clear message.

Right now ItemExperienceImgSecondBinding holds a ConstraintLayout root plus an AppCompatImageView and a TextView, and it only exposes getRoot. Nothing in the class maps the item_experience_img_second layout onto those fields. Any code expecting the conventional inflate/bind factories therefore has nothing to call. Sibling bindings such as ItemActivityCenterBinding, ItemSelectRegionItemBinding and ItemRecommendSeriesInnerBinding are getting the same trio in this pass, so I'll match their shape exactly rather than invent something per class.

The single-argument inflate delegates to the full version with a null parent and no attach. The full version always inflates with attachToParent false, then calls addView itself only when asked. That keeps the layout params from the parent while still returning the inflated root for bind.

bind looks up R.id.image_view as an AppCompatImageView and R.id.text_view as a TextView with ViewBindings.findChildViewById. It breaks out of a labelled block on the first miss, and throws a NullPointerException naming the missing resource.

One edge case: passing attachToParent true with a null parent would NPE on addView. The root cast to ConstraintLayout assumes the layout's top element is one, which probably still needs a look in the XML.

A test should inflate the layout and check both children are non-null. It should also bind a view lacking text_view and expect the "Missing required view with ID:" message.